ZoomerDatabase exposes its watch-history access object as `taskDao()`, backed by an inner class `TaskDao`. The name has nothing to do with what the object does, which is store and emit media watch history. That misleads anyone who reads the data source or the tests. The accessor and its type should be named for what they handle.

Inside ZoomerDatabase there is a field `taskDao` holding an inner `TaskDao`, returned by `taskDao()`. Its methods, `getMediaWatchHistory` and `insertMediaWatchHistory`, read and write media watch history and emit again through `changedIds` after each insert. The "task" name is unclear and doesn't match this behaviour. So I'm renaming the class to `MediaWatchHistoryDao`, the field to `mediaWatchHistoryDao` and the accessor to `mediaWatchHistoryDao()`. Method names and behaviour stay as they are, and the schema version is untouched, since no table changes.

Every caller has to follow the rename. UserLocalDataSource uses the accessor in `getMediaWatchHistory` and `saveMediaWatchHistory`, and its class comment names `taskDao`, so that comment needs updating too. HomeScreenTest seeds history in two tests through the old accessor. I should search the project for any other `taskDao` references, because anything missed won't compile. No new test is needed. The existing tests, which insert watch positions and then check the shown progress, should still pass unchanged apart from the name.